The size calculation for this message is inconsistent about where it reads each string field. It checks whether a field is empty by looking at the field itself, but then measures the field's size by calling its getter. If a getter ever returns something other than the stored value, the reported serialized size disagrees with the field that decided whether the field counts at all. That can break anything that trusts this size to allocate buffers or frame output. Every string field's emptiness and size should come from the same stored value, as the numeric fields already do.

Right now `getSerializedSize` adds up a total, `size2`, one field at a time. The numeric fields, such as `dnsCostMs`, `bodySize` and `checksum`, are read straight from the instance into a local (or, like `sampleRate`, used directly), tested against zero, and sized from that same value. The string fields work differently. Each guard asks `this.scheme.isEmpty()`, `this.host.isEmpty()` and so on, but the amount it adds is `computeStringSize(n, getScheme())`, `getHost()` and the rest. So two different sources decide one field's contribution: the raw field decides whether it counts, and the getter decides how much.

That split only works if every getter returns exactly the stored field. I can't assume that for all of them without reading each one. A getter might supply a default, trim, or convert, and a subclass might override one. If any getter's result differs from the field, the size is wrong for that field. If the field is non-empty but the getter returns something shorter or longer, the byte count is off. The existing comment even states the split openly, which makes it look like a deliberate rule rather than an accident, and that is misleading.

I'll make every string entry measure the same field it just checked: `this.scheme`, `this.host`, `this.path`, `this.networkProtocolName`, `this.method`, the TLS fields, `responseMime`, `remoteIp`, `city`, `ipStack`, all the `ios*` and `andr*` string fields, `query`, `xB3TraceId`, `requestId`, `client`, `config`, `tlsEarlyDataReason` and `iosConnectionAttempts`. The comment should then say that emptiness and size come from the same field. Its worked example stays true either way: "https" on field 3 costs 1 tag byte, 1 length byte and 5 UTF-8 bytes, 7 in all.

The code also suggests the opposite fix: route the emptiness checks through the getters too, so both halves agree on the getter's value. I prefer the field. The numeric fields already read the field directly, so this makes the whole method uniform. It also avoids a method call per field in a method that may run often. What I still need to check is the write path. Whatever emits these fields has to use the same source as the size calculation, or the mismatch just moves somewhere else. If the writer uses getters, I'll need to look at it next, but that isn't part of this file's change.

On edge cases, this fix doesn't change null handling. A null field would already fail at `isEmpty()` before any getter ran, so behaviour for nulls stays as it was. Empty strings still contribute nothing. Field numbers and the order of the additions stay the same, so for any message whose getters return their fields, the total comes out identical to what the current code computes.

A test should build a message with a few string fields set, including `scheme` as "https", and leave others empty. It should then assert that `getSerializedSize` equals the actual length of the serialized bytes. It should also check that setting only `scheme` to "https" gives exactly 7. A second case with every string field empty should give a size made up only of the numeric fields that are non-zero. If any getter in the project does transform its value, a targeted test on that field would pin down that the size follows the stored value.